The example address in the documentation of the API URL system property, and the matching address in the signing test, use a numeric loopback IP. They should use the loopback host name instead, so examples read consistently and look like what developers actually type.

The Javadoc on App.API_URL_PROPERTY gives a numeric loopback address with port 8080 as the example value. In StringUtilTest, one assertion passes a URL on that same numeric host to StringUtil.getSign and expects the same sign as for `url`. That assertion probably checks that the signature does not depend on the host part, and only path and parameters count. I want both places to use the loopback host name. The wording then matches how the property is likely set in practice, and the test's "different host" case reads as a deliberate alternative host.

The only edits are the host in the example comment and the host in that one test URL. Port, path and parameters stay as they are. The test should still pin down that a URL with the same path and parameters on another host gives an equal sign. I still need to check that `url` itself does not already use the host name. If it did, this case would compare identical URLs and stop testing host independence.